The home screen code is hard to read because several platform values appear as bare numbers: the layout size of the seasonal sparkle overlay, the API-level check before it switches to a hardware layer, and the haptic feedback when the balance container is held. Readers must already know what -1, 18, 3 and 2 mean. The code should name these values, and behaviour should not change.

In HomeFragment the sparkle overlay gets CoordinatorLayout.LayoutParams(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The hold timeout compares Build.VERSION.SDK_INT against 18 before calling setLayerType with LAYER_TYPE_HARDWARE, and 18 is JELLY_BEAN_MR2. The balance container calls performHapticFeedback(3, 2). In HapticFeedbackConstants, 3 is KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING. I'll write each one out as its framework constant and import HapticFeedbackConstants. Every constant has the same value as the literal it replaces, so nothing changes at runtime. The same cleanup is going through other files (Paint.DITHER_FLAG, MotionEvent.ACTION_DOWN, Calendar.YEAR, DialogInterface.BUTTON_POSITIVE, WRAP_CONTENT), so this file should follow that style.

I could add comments next to the numbers instead, but named constants document themselves and cannot drift away from the code the way comments can. The "top 56 scaled px" margin stays a literal because it is an app dimension, not a framework constant. The day-range check also stays as it is. I need to look for other magic numbers in this file, such as the month comparison, before deciding whether to cover them too. Tests can only confirm that nothing changed: the overlay still fills the root below the top margin, and the hold still fires the same feedback.